The listener that sets up the sign-in/registration dialog stores its widgets under names that don't match what they are. A field called nameField is the email box, phoneField is the login, hintText is where messages appear, refreshButton and saveButton are the sign-in and register tabs. Each time it hands these to the form-mode helper, the password-reset handler or the registration handler, the names disagree with what those receivers expect. This makes the wiring hard to check and easy to break. Every field and constructor argument should be named for its role in the form, with behaviour unchanged.

DialogSetupListener takes fifteen constructor arguments and stores each in a final field. When the dialog shows, onShow uses them three times. It calls MainActivity.applyFormMode to lay out the form for the current mode. It attaches a PasswordResetClickListener to one button. It replaces the positive button's listener with a RegisterSubmitClickListener so the dialog stays open until that handler dismisses it. The arguments are generic (button, button2, editText0, textView1 and so on), and the fields they land in have names like nameField, phoneField, extraField, statusText and hintText. None of these describe how the widgets are actually used.

The problem shows up at the call sites. nameField goes in as the email input of PasswordResetClickListener and as the third EditText of the register handler. phoneField is that handler's first argument, which is the login input. hintText is the message view for both handlers. sendButton is also the button the reset listener disables while it works. Reading onShow, I can't tell whether the right widget reaches the right slot without tracing every position by hand. The class comment already warns that swapping two arguments of the same type silently mislabels the form. Names that contradict the roles make that mistake both likelier and harder to spot.

The fix is a pure rename. I take each widget's name from the role its consumers give it. The first EditText becomes emailInput and the second emailCodeInput. The third becomes inviteInput, then loginInput, and the last is passwordInput. The buttons become sendCodeButton, signInTab, registerTab and forgotButton, and the text views become hintView and messageView. The constructor parameters get the same names as the fields, so each assignment reads this.x = x. I use the same vocabulary in the neighbouring classes so one widget has one name everywhere. ToggleClickListener gets signInTab, registerTab, hintView, messageView and dialog. RegisterSubmitClickListener swaps its option buttons and its mislabelled inputs for loginInput, emailInput, codeInput, inviteInput and the named buttons. PasswordResetClickListener's last input becomes codeInput, because it is the email-code box, not a password field.

I considered something more structural, such as a parameter object or builder that holds the widgets by name. That would remove the positional hazard the comment describes. It would also change every constructor signature and every caller, and it is a larger step than fixing the misleading names. I keep the parameter order and the argument order in each of the three calls exactly as they are. That way no caller has to change, and every position still receives the same object it did before. The only thing that changes is what the code calls each object.

The main risk is a rename that quietly moves a widget to a different position. I check each call against the old one slot by slot. applyFormMode still gets the sign-in tab, the state, the activity, the register tab, then the email and code inputs, the send button, the hint view, the invite input, the forgot button, the login input, the message view and the dialog, in the same order. I infer the role names from how the handlers use them. applyFormMode's own parameter names still need a look to confirm they match, and so do the places that construct DialogSetupListener and ToggleClickListener.

Since behaviour should be identical, a test should pin the wiring rather than the names. After the dialog is shown, the send-code button's listener should read the email input and report into the message view. The positive button's listener should receive the login, password, email, code and invite inputs in those slots. The dialog should also stay open on a positive click until the handler decides to dismiss it.